The style lookup code talks about "edges" and "nodes", but what it actually stores are column styles (taken from Blocks) and row styles (taken from NodeStates). The registry parameters are called `arcid` and `nid`, and the index table methods are named `edgeIndex` and `nodeIndex`. Anyone reading or testing this code has to translate in their head, which makes mix-ups easy. The names should describe the table concepts in use, with no change in behaviour.

StyleRegistry keeps two HashMaps, `edgeStyles` and `nodeStyles`. Its put methods cast a Block or NodeState to TableElement and store that element's `style` under a boxed integer id. Its get methods return the stored style, or StyleDefaults.NONE when the id is unknown. IndexTable's `edgeIndex` and `nodeIndex` hand out first-seen numbers through `keyIndex` and `valueIndex`. The logic is sound; only the vocabulary is wrong. The class comment already says it maps integers to the style objects of Blocks and NodeStates, and in this table model those are columns and rows. The "edge", "arc" and "node" names are probably left over from a graph-shaped view and no longer explain anything.

I will rename the fields, the methods and the parameters (`columnId`, `rowId`) in StyleRegistry. In IndexTable I will rename only the public-facing `edgeIndex` and `nodeIndex` to `columnStyleIndex` and `rowStyleIndex`. I will leave `keyIndex` and `valueIndex` alone, because they are generic helpers and are not misnamed. I considered keeping the old names as aliases but decided against it. Two names for one thing is exactly the confusion I want gone, and these are package-private classes, so callers can be updated directly.

Every caller of the old method names has to change too, and I still need to search the project for them. The tests in StyleIndexTest need the same renames. Their assertions should stay as they are. They check that a second put replaces the first, that unknown ids return the same NONE instance, and that column and row styles are numbered independently in first-seen order. That way the tests show the rename changed no behaviour.